The image uploader has two problems. If I cancel an upload and then start a new batch, the old batch can still report success or failure to the listener, because starting the new batch clears the cancellation. The screen then gets results from an upload the user already abandoned, mixed with the current one. Also, the temporary per-image files made during upload are never deleted, so they pile up on the device. A cancelled batch should stay silent, and no temporary files should be left behind on success or failure.

Today `cancel()` sets the boolean `cancelled`, and `uploadToOss` sets it back to false at the start of each batch. The `onCompleted` and `onError` callbacks check `!cancelled` when they run, which is later, on the main thread. So for cancel on batch A then start batch B, the flag is false again by the time A's callbacks fire, and A's keys or failure reach the listener. One shared boolean can't say which batch was cancelled.

I'll keep a `cancelCount` that `cancel()` increments. Each call to `uploadToOss` captures the current count in a final local `startCancelCount`. The callbacks only notify when the count is unchanged. Any cancel after a batch starts silences that batch, and later batches start from the new count. Giving each batch its own flag object would also work, but a counter is smaller and needs nothing else to change. I'll leave `cancelled` and its reset as they are. The callbacks stop reading it, and other code may still rely on it; that needs a look.

For the leaked files, the mapping step builds a `resetPath` for each image and never removes it. I'll delete that file when the policy data is missing (bucket, endpoint or key empty) before returning, and in a `finally` around `putObject`, so it goes on success and on an exception. I still need to check that `resetPath` is always a separate temp copy and never the caller's original image. A test should cancel batch A, start batch B, and check that only B notifies. It should also check the temp file is gone after success, after an upload exception, and after an incomplete policy.